The withdrawal screen opens the withdrawal-record list by passing a bare number, 2, as the "type" extra to the "/user/rechangewithdrawal" route. That value silently has to match what the record screen expects. The call should refer to the record screen's own named withdrawal type, so the two cannot drift apart.

Right now withdrawRecord in WithdrawViewModel builds the "/user/rechangewithdrawal" route with withInt("type", 2) and the title "提现记录". The 2 means "withdrawal" only by convention with RechangeWithdrawalActivity. Nothing ties the two together, so renumbering the types there would quietly send users to the wrong list. I want the caller to use RechangeWithdrawalActivity.TYPE_WITHDRAWAL instead. I'm choosing that over a local constant in the view model because a local one would just duplicate the magic number. That means importing the activity class and making sure the companion constant exists with the value 2. The value has to stay 2 so existing behaviour is unchanged. The route string and title remain literals for now.

This fits a wider cleanup of magic values. The bill and leaderboard presenters and the withdrawal-list data class are moving "200" checks to NETWORK_CODE, and AddressSelectActivity is moving 100/101 to REQUESTCODE_SEARCH and REQUESTCODE_BOOK. Other callers of this route, such as a recharge-record entry, probably pass another literal type and need a look too. A test should confirm that tapping withdrawal records still delivers type 2 and the same title to the activity.